The EPG callback handling calls a null-check helper on the loaded EPG list right before using its result. This adds nothing and probably ties the code to a platform class that older Android versions may lack. Remove that dependency without changing EPG loading behaviour.

In the success path of the EPG request, when `epgListener` is set, both branches call `Objects.requireNonNull(listeEpg)` before handing `listeEpg.result` to the listener. The `now` branch goes to `listeEpgNowChargee`. The other branch goes to `listeEpgTimeStampChargee` with `timeStamp` and `now_timestamp`. The check adds nothing. The next statement dereferences `listeEpg.result` anyway, so a null list still fails with a NullPointerException at the same point. Meanwhile `java.util.Objects` is probably not present on the older Android API levels the app may still target, so the call is a possible crash source by itself.

I will drop both calls and the now-unused `java.util.Objects` import. I will not swap in a hand-written null guard. That would quietly skip the listener and change behaviour, which is outside this cleanup. `tsDerniereRecupEpgNow` still gets set in the `now` branch. A test should confirm that both listener methods still receive the same arguments as before.